The game code carries leftover clutter that makes it harder to read. The tile drawing loop multiplies by a redundant 1, and the frame pacing code calls the static sleep through an instance field named thread. Tidy these spots without changing behaviour, as part of a wider cleanup of redundant casts, parentheses and dead locals.

In GameView the tile loop draws with offsets written as 1*32*i and 1*32*o, and the factor of one only adds noise. The frame pacing in run pads each frame to 50 ms by calling thread.sleep on an instance reference. That works, because sleep is static and always acts on the current thread. But it reads as if it could put some other thread to sleep, and it leans on the thread field for no reason. Calling Thread.sleep directly says what really happens and matches the Thread.yield call in the else branch right below it.

Neither edit should change behaviour. The tiles land at the same 32-pixel steps, and the loop bounds still use <= so a partial tile covers the remaining edge. The sleep time is still 50 minus the elapsed time, and only when less than 50 ms has passed. The surrounding try still catches the interrupt. No new test is needed. A quick visual check that the background tiling and frame rate look unchanged is enough.